ResetSelectionLambda calls its null-check and uninitialized-property helpers through `d7.Intrinsics` with short names like `p`. The call sites are hard to read, and they differ from the standard Kotlin runtime helpers. They should call the standard `kotlin.jvm.internal.Intrinsics` methods under their descriptive names, so the code is clear and consistent across the project.

Right now, when `arrangePhotoFragment.imageSelectedAdapter` is null, ResetSelectionLambda calls `Intrinsics.p("imageSelectedAdapter")` from the `d7` package and then does `throw null`. Otherwise it goes on to `setSelectedPosition(-1)`. The name `p` says nothing about what the helper does, and `d7` is an unclear package. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which plainly states the intent. I'll switch the import and the call, and keep the property-name string and the trailing `throw null` exactly as they are.

The same swap has to happen wherever `d7.Intrinsics` or `d7.n_2` is used. `p` maps to `throwUninitializedPropertyAccessException`, `i` to `checkNotNullParameter`, and `f` to `checkNotNull`. Files that call the fully qualified `d7.n_2` need a new import. Once every caller has moved, the `d7` helpers can probably be dropped, but that still needs a look. A test should confirm that a null adapter still fails with an exception that names "imageSelectedAdapter", and that a set adapter ends with selected position -1.